Title rows in the product feed can only be built by passing values in an awkward, scattered order that includes an extra slot most callers don't use. Callers want to build a title row with its fields in natural reading order, starting with the title, and leave unused fields at their defaults.

Today ProductFeedTitleRowViewModel is built through a long constructor. Judging by how I will delegate to it, it takes icon, badge, the action label and its click first, then title, accessibility title, subtitle and link, then another slot, then trailing, a defaults mask, showDivider and isHeader. Callers that think in terms of the title first have to reorder everything and fill that ninth slot. Reordering the existing constructor would break every current caller. So I am adding an overload that takes the title, accessibility title, icon, subtitle, badge, divider flag, action label and click, header flag, link, trailing part and mask in that order. It just forwards to the existing constructor and passes null for the ninth slot.

What that ninth slot means is unclear. I still need to confirm that the existing constructor treats null there as its default. I also pass the mask through unchanged, so its bit positions follow the existing constructor's parameter order, not the new one. That needs a look and should be stated clearly to callers. A test should build a row through the new overload and check that each value ends up in the right field, especially showDivider and isHeader, which move from the end of the list. It should also check that the row matches one built the old way.